The teacher's-book home screen (JsbHomeActivity) and the other jsb and Market activities cannot be opened by ARouter path. Other modules need to navigate to these screens by path, without a compile-time dependency on the activity classes.

JsbHomeActivity is a plain BaseReactiveActivity subclass with no route registration. ARouter's generated route tables never learn about it, so a navigation call by path would fail to find a destination. Some code in the jsb module already uses ARouter's Postcard and NavigationCallback, for example in the xueba list screen. Routing by path fits how the project already works, and it is better than giving other modules explicit Intents tied to class references across module boundaries.

I'm adding @Route with path "/jsb/home" to JsbHomeActivity. The jsb and Market activities get matching routes. The group is taken from the first path segment, so each module keeps a consistent prefix, "/jsb" or "/Market". Every path must be unique within its group. The annotation processor also has to be configured in each module's build file, which still needs a look. A test should confirm that navigating to "/jsb/home" opens JsbHomeActivity.